The share dialog is built once and then reused, but it keeps the callback from the first call. So a later share request runs the old action instead of the one for the current content. Also, the banner in FirstFragment starts autoplaying on start even while the fragment is hidden.

In FirstFragment, showShareWindow creates ShareDialog only when shareDialog is null and passes onShare into its constructor. On every later call it shows the cached instance, which still holds the first onShare. Each caller's callback probably captures different content to share, so later shares act on stale content. One fix is to rebuild the dialog on every call. That throws away the caching the comment describes, so instead I'm making ShareDialog's onShareClick a var and assigning the current callback before show(). MushroomBeansActivity and ProductInformationFragment use the same build-once pattern, so they need the same assignment. A test should call showShareWindow twice with different callbacks and check that a click reaches the second one.

Separately, onStart calls startAutoPlay unconditionally. The comment says autoplay is paused while the fragment is hidden, but a hidden fragment still gets onStart, so autoplay resumes anyway. Guarding the call with isHidden keeps it off. A test should check that a hidden fragment doesn't autoplay after onStart.